In the search results screen, a failed request can show several error dialogs stacked on top of each other. If a connection error also carries an HTTP response, the user gets the "check your internet connection" dialog and then the status dialogs as well. A 408 or 504, or an expired session, shows its timeout or session dialog and then the generic "Service temporairement indisponible" message too. Each failure should produce exactly one dialog, so the user is not left dismissing messages that contradict each other. This applies to both error handlers in the fragment, including the one in getFilter.

Both onErrorResponse handlers in Resultat_Recherche_fragment have the same shape. They dismiss the progress dialog and, for a NetworkError, AuthFailureError or NoConnectionError, call showDialog with the connection message. Then, in an independent if, they check error.networkResponse. Inside that block, a 408 posts dialogueTimeout through runOnUiThread, and a 504 posts dialogueSession. Otherwise, when the headers hold an EtatSession that does not decrypt to "0", they post dialogueSession. After all of that comes an unconditional showDialog with the "Service temporairement indisponible" text. Every path that posts a dialog falls through to the next check, so the dialogs pile up. The comments in the code even describe this stacking.

To get one dialog per failure, I make the response check an else-if on the connection-error check. A connection error then stops after its own message, even when a response is attached. Inside the response block, I return right after each runOnUiThread post for 408, 504 and the expired-session header. The generic message then runs only when none of those matched. I could restructure the block into a single chain of else-ifs ending in the generic message. But the header case is nested, with an inner condition that can be false. A false inner condition must still reach the generic message, and an early return handles that cleanly. It also matches how the sibling handlers in other fragments and BenificaireAdapter are being fixed, so the pattern stays consistent across the codebase. I also update the comments so they describe the new flow instead of the stacking.

There are some edge cases to keep in mind. An EtatSession header that decrypts to "0" must still fall through to the generic message, and so must headers with no EtatSession key. Headers that are null with a status other than 408 or 504 do the same. An error with no networkResponse and no connection error type still shows nothing, and this change leaves that alone. The return exits onErrorResponse itself, not the posted Runnable, so the dialog still runs on the UI thread as before.

A test should simulate each case and count the dialogs shown, expecting exactly one each time. The cases are a NoConnectionError carrying a networkResponse, a 408, a 504, a 500 with an expired EtatSession, a 500 with EtatSession "0", and a plain 500. Both handlers, getFilter and the second one, need the same checks.